A few spots hold a value in a throwaway local that is read once and then dropped. In TumblingMotion.rotation, the entity's level is stored only to check isClientSide. I want these inlined so the code reads more directly. Behaviour must not change.

In TumblingMotion.rotation, the code stores entity.level() in a local Level and reads it once for isClientSide. After that it either slerps previousRotation toward renderRotation by partialTick, or copies the synched rotationData. I plan to check entity.level().isClientSide directly. With that, the Level import is unused and goes too. The two branches keep their logic. Each still returns a new Quaternionf, so callers can still mutate the result, as the javadoc promises.

The same cleanup fits two other places. In SpecialInfected, drive is only copied into carried, so carried can take the value from JockeyRules.rideMotion directly. In SpecialSkeletons.offsets, the switch can be returned at once instead of going through o. None of this alters behaviour. Compiling cleanly and passing the existing behaviour checks is enough. If a test is wanted, it should confirm that rotation still returns independent copies on both client and server.